The effect-freeze screen no longer builds against the reworked catalogue loader. SortListModel's callback interface and method names now follow one vocabulary, shared by the filters, effects and AE template loaders, and TimeFormatter now lives in a core package. This screen still uses the old callback type, the old callback and load method names, and the old TimeFormatter import. Port the screen so it compiles again and behaves as before: fetch the sort list, then load special effects for the first supported sort.

EffectFreezeFragment creates a SortListModel and passes it an anonymous SortListModel.Callback. It overrides onFailed, onSortList, and two onData overloads: one taking a list, and one taking a list and a sort id. It starts the fetch with loadSort(). When the sort list arrives, it walks the entries in order. On the first entry whose name EffectsDataAdapter.isSupportedType accepts, it calls loadData with that id and name and returns. The two-argument onData dismisses the dialog and clears MSG_LOADED_EFFECT_DATA. The model now exposes SortListCallback, whose methods are onFailed, onSuccess(List), onSortsLoaded and onItemsLoaded(List, String). Its loaders are loadSorts, loadSpecialEffects, preloadSpecialEffects and loadFilters. The fragment also imports TimeFormatter from the old utils package, which no longer holds it.

I will do a straight rename and not add an adapter or keep the old Callback as a deprecated alias. EffectsFragment, TemplateLoader and the new CatalogueTest already use the new names, so keeping a second set would bring back the inconsistency this rework removes. The mapping is onSortList to onSortsLoaded, the single-list onData to onSuccess, the sort-id onData to onItemsLoaded, loadData to loadSpecialEffects, and loadSort to loadSorts. The method bodies stay as they are, including the empty onSuccess and the early return after the first supported sort. The TimeFormatter import switches to com.sr.core.

Beyond this file, I still need to check that the com.sr.core TimeFormatter has the same method signatures the fragment calls. I also need to confirm that loadSpecialEffects behaves like the old loadData, and that no other caller of the old names remains. CatalogueTest already pins down that sorts are parsed, that items come back tagged with their sort id, and that failures reach onFailed. For this screen, it is enough that it compiles and that loading still picks the first supported sort.